The Robolectric tests for the podcast section screens are full of the same hand-written boilerplate. Each one spells out context-menu string resources and long intent-action strings, casts RecyclerView children to read row titles, builds SeekBar callbacks by hand, edits shared preferences directly, and unpacks started intents field by field. Some test classes even carry their own setup and teardown instead of using the shared base. This makes every section test long, hard to compare with its siblings and fragile to change. I want each section test, starting with 37471's, to read as a short description of behaviour, with the same coverage or better.

Right now the 37471 test extends SectionScreenTest but still does much by hand. It passes URL0 and URL1 into the base constructor. It reaches into the RecyclerView with getChildAt and a TextView cast to read titles. It compares the started intent's component class name by hand, then reads TRACK_INDEX. It idles the main looper with a Duration, and it reads the repeat mode from a SoundBoardActivity preferences file named in full. It also writes DEFAULT_PLAY_MODE through PreferenceManager and drives the SeekBar listener directly before calling host.settle. Every sibling section test repeats the same steps, and 37472 and 37451 copy the whole host, bind and launch setup as well.

The cause is that the base class offers too little, so each test fills the gap in place. I plan to move these recurring operations into SectionScreenTest so every section test shares them. That covers idle, started(Class), shared(), storedRepeatMode(), downloadAndPlayMode(), seek, assertCancels, opensSettings and assertEpisode, plus short names for the context-menu entries: STREAM, PAUSE, REWIND, STOP, DOWNLOAD, DELETE, CANCEL and SHARE. The package prefix P goes there too, for the action strings. The constructor stops taking the URLs. The base class probably has to find the media info another way, perhaps by registering it broadly or deriving it from the section, and I still need to check that setup. One alternative is a utility class of static helpers. I don't prefer it, because the helpers need `screen`, `episode`, `host` and the bound services, and the base already owns those. Moving 37472 and 37451 onto the base removes their duplicated binding code.

Some tests are worth merging along the way. goesToTheCurrentTrack only streamed and then opened the current track, so it belongs in the context-menu test. I check goto_current_track right after streaming, before pause, rewind and stop. episodeShowsDownloadErrors mixed two unrelated things. The storage-removed toast case fits with the download-mode play test, where removing storage, clicking play, remounting and playing again shows the recovery path. The web.close download error goes into the episode download/cancel/delete test. Because that test has already deleted and cancelled, I reset URL0's status to NONE before downloading again, so the failure comes from the closed server and not from stale cache state. The merged download-mode test no longer checks delete from the episode, but the download/cancel/delete test still covers that.

Some edge cases need care. I now wrap the cancel-download context item in assertTrue, so onContextItemSelected must really report that it handled the item. The episode play test gains an idle(1500) after clicking play. Like the list stream path, the player probably needs time to prepare before isPlaying holds, and without the wait the test would rely on timing. The first share still inspects the intent's action. Later shares only need the text, and shared() gives that.

The helpers have to stay exact. started(Class) must assert the component class before it returns the intent. assertCancels must check both the FileDownloader CANCEL action and the FROM_URI extra, or the tests lose precision. opensSettings must still confirm that PodcastPreferences started. storedRepeatMode must read the same preferences file as before.

The tests should keep pinning down the same behaviour. That covers episode count and titles, TRACK_INDEX on tap and on go-to-current-track, and the playlist URL. It covers stream, pause, rewind and stop states, repeat and shuffle persistence, and the download/delete toast. It covers cancel intents, share text following the current track, the playback error text and the episode text fields. It covers seek persisting the resume position, the storage-unavailable toast and the download error status. The other section tests get the same treatment so that they all look alike.